Requirement M1 says that when a user taps away the pending-order tip on the mall home, it should come back once they have signed out and signed in again and returned to the mall home. Nothing covers that case today, so a dismissal that wrongly outlives the session would go unnoticed and the user would never see their unpaid order again. I want a check that pins this behaviour down.

The existing tests open the mall entry through RouteProxy with "lorroro://mall_index", wait for "精选", pause and resume the controller so the tip loads "您有一笔订单待支付", then tap it and expect MyOrderDetailActivity to start. None of them look at what happens to the tip after it is dismissed, and none cross a session boundary. I also want the tap-to-detail test to call BackendTestApp.settle() after its assertion so leftover work cannot leak into the next test. Whether the dismissed state is tied to the session is a production question that still needs a look. If it is not, this test should fail and make that visible.

I'll follow the same path: sign in, open the mall, wait, pause and resume to bring the tip up, idle two seconds so it accepts the tap, then tap it. I'll assert tip.isShown() is false so the test proves the dismissal happened and cannot pass trivially. Then I'll sign out for real through UserDataUtil.getInstance().loginOut() and sign in again with the same account. I won't fake a fresh app state. I'll reuse the same controller and MallEntryActivity instance and pause and resume it, because the requirement is about coming back to the mall home, not rebuilding it. A new activity would likely show the tip no matter what. The test passes when the tip shows the pending-order text again, and it ends with settle().